ComponentArrayType canonicalizes, compares and prints types through a local TypeUtils helper. That duplicates logic Gson already provides, so its results can differ from Gson's own types. It should match Gson's canonicalization, equality and string form exactly, so that mixed use of both stays consistent.

Right now ComponentArrayType, a GenericArrayType that is also Serializable, relies on TypeUtils for three things. The constructor canonicalizes the component type after a requireNonNull check. equals compares the array against any GenericArrayType. toString prints the component type followed by "[]". The comment in equals says hashCode depends only on the component type, and that only holds if this equality matches what every other GenericArrayType implementation uses. Keeping our own copy of the rules means two definitions of "equal" and "canonical" that can quietly drift apart. $Gson$Types in com.google.gson.internal already provides canonicalize, equals and typeToString with the semantics we want, so I'll call those directly instead of adding another wrapper.

The null check stays ahead of canonicalization, so a null component still fails with NullPointerException. After this, TypeUtils may have no callers left. That needs checking across the project before deciding whether to delete it, and the other changed files probably handle that. Tests should check three things. Equality and hashCode should be symmetric with Gson's own array types for the same component. A nested parameterized component should be stored in canonical form. toString should produce the expected text, for example for a List of String component.